When the chat login step fails during verification-code login, or during password login, the app silently rolls back the session. Tokens are cleared, stored user data is wiped, and MainActivity closes, but the user is told nothing. Users should see a short "登录失败" message so they know the login did not go through and can retry.

In CodeLoginActivity, the chat login callback's onFailed and onException both do the same rollback. They blank the request token and the WY token through com.pellalio.baselib.common.UserConfig, call UserConfig.outLoginSpClear(), and close any open MainActivity. There is a second chat login callback further down in the same activity whose onException does that same rollback. LoginActivity has a matching onException. None of these paths gives the user any feedback, so a failed login just looks like nothing happened.

The smallest fix is to call ToastUtil.getInstance().showShortToast("登录失败") at the top of each of these failure handlers, before the rollback runs. That way the message shows even if something later in the cleanup misbehaves. I am keeping the existing rollback order and logic as they are. I am not pulling the handlers into a shared helper, because the duplication is already there and this change is only about user feedback. What needs confirming is that these callbacks run on the main thread. If they don't, the toast would need posting to the UI thread, and ToastUtil may or may not already do that, so it still needs a look. A check should show that each failure path displays the message once and still clears both tokens.